The ProgressButton click and progress API is being reworked. Its callers, including the robot rename dialog, the contact-us screen and the rename reset action, need to use the new listener registration, click callback and progress-state call. The rename and contact-us flows should behave exactly as before: the same button states, the same progress spinner and the same update calls.

Today RenameRobotDialog assigns an anonymous ProgressButton.OnButtonClickListener straight to the `listener` property and overrides `onButtonClick`. Inside that callback it calls `shouldShowProgress(true, false)` before it renames the cached robot and subscribes to the user update. ContactUsActivity does the same thing in its setup and in `setSubmitLoading`. RenameButtonResetAction calls `shouldShowProgress(false, false)` to turn the spinner off. Since ProgressButton now exposes `setListener`, a callback named `onButtonClick2` (I don't know why it has that name) and `setProgressState`, each of these callers has to move over, or the project will probably stop compiling.

This should be a mechanical migration. I'll keep the same boolean arguments, the same order of operations and the same surrounding logic: capturing `previousName` before the rename, the disabled start state, and the consumers. I won't add wrappers or change any behaviour. Any other ProgressButton users elsewhere still need a look. A test should confirm that tapping confirm still turns progress on and starts the update, and that the reset action turns progress back off.